ActivityProtocolBinding does not line up with the standard data-binding base class. Its full-refresh method goes by an ad-hoc name instead of the framework's, and the text setter notifies with a bare numeric property id. The class also lacks the generic variable-setting and field-change hooks the framework expects. As a result, callers cannot set its text variable by id or force a rebind through the usual API. It should behave like the other binding classes.

Today the constructor calls markAllDirty after setRootTag. markAllDirty assigns the dirty flags rather than ORing them, so a pending bit 0 is dropped, but executeBindings masks with 3 and still picks up both bits. setText ORs in 0x1 under the lock and then calls notifyPropertyChanged(14) and requestRebind. The 14 is a literal that has to be kept in step with the generated BR ids by hand. There is also no setVariable, so generic code that sets variables by id cannot reach this binding's text, and no onFieldChange.

I'll rename markAllDirty to invalidateAll so it becomes the framework's full-refresh entry point. The constructor calls it, and it keeps the same flag-assigning body. setText will notify with com.pelmelin.club.BR.text instead of the literal. setVariable handles BR.text by casting to String and calling setText, and returns false for any other id. onFieldChange returns false because there are no observable fields. This matches how ItemDateBinding and ActivityArticleDetailsBinding are being reworked, so any remaining callers of markAllDirty need updating too. A test should check that setVariable(BR.text, s) updates the TextView after executePendingBindings, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.